In PermissionUtils, requestPermissionsWithRationale takes a String parameter named rationaleId and documents it as if it were an ID. It actually carries the message text. The name misleads callers into passing or expecting a resource ID. The parameter should be named and documented for what it holds.

The method takes its rationale message as a String and passes it straight to AlertDialog.Builder.setMessage. The parameter is still called rationaleId, and the Javadoc tag matches that name. The "Id" suffix suggests an integer resource ID, like buttonId beside it, which the docs mark as not used. Someone reading the signature could reasonably try to look up a string resource, or wonder why a String is named as an ID. I am renaming it to rationale in both the signature and the @param tag, and updating the one use inside the method body. The description text already says it is the message, so it stays as is.

Parameter names are not part of a Java call site, so callers compile unchanged. The argument order and types stay the same, and so does how the dialog is built. I am leaving buttonId alone, since this change is only about the misleading name. No behavior changes, so a test only needs to confirm that the passed string still appears as the dialog message.